The Lottie-backed frame source calls its drawable and composition through methods with unclear single-letter names (b, t, g, h, o). These do not read as the library's documented API, so the code is hard to follow and may not build against Lottie. It should use the library's real method names for playing, cancelling and reading frame data.

Right now `release()` and `reset()` both call `drawable.b()`, and `start()` calls `drawable.t()`. The frame lookup reads `getComposition().g()` into `frames`, and calls `getComposition().h()` and `drawable.o()` without using their results. From the surrounding logic, `b` is the cancel, `t` is the play, `g` supplies the total frame count, `h` the end frame and `o` the minimum frame. So I map them to `cancelAnimation`, `playAnimation`, `getDurationFrames`, `getEndFrame` and `getMinFrame` on the public drawable and composition types. I am keeping behaviour the same, with cancel on both release and reset, rather than reworking the lifecycle. The two discarded calls have no effect, and a separate look at whether they are needed at all is probably worthwhile.

Other places that use the same unclear names probably need the same renaming so everything builds against one API. A test should check that `start()` plays the drawable, that `release()` and `reset()` cancel it, and that the computed frame still comes from the composition's duration frames and duration when a composition is present, and stays 0 otherwise.